In TintableImageView, resolving a tint from a resource reference calls AppCompatResources.getColorStateList through its fully qualified package path. That makes the code harder to read and doesn't match how the other support classes are referenced in the file. Behaviour should stay exactly the same.

Right now the constructor reads the tint attribute from a TintTypedArray. If it holds a resource reference (a.getResourceId(0, 0) is non-zero), it resolves it with android.support.v7.content.res.AppCompatResources.getColorStateList(context, resourceId), written out in full. Otherwise it reads an inline color with a.getColorStateList(0). TintTypedArray is already imported from the support library, so the long inline name is just noise. I'll add an import for AppCompatResources and use the short name. The resource-versus-inline branching, the attribute index 0, and the fallback stay as they are.

There's no ambiguity to worry about. As far as I know, nothing else in the file is called AppCompatResources, so the import shouldn't clash. This is purely a readability change, so no new test is needed. An existing test that inflates the view with a color-resource tint and with an inline color should still pass, and it's worth confirming that one exists.